The doctor and driver clock-on screens set duty status, duty type and ambulance through presenters whose names say something else. On the doctor side this is a class named only with a number suffix and a method named as if it fetched a list. On the driver side it is a "page" presenter whose method takes page, type and size. The helpers that save the result and hand it to the view carry index and page names too. Anyone reading the screens thinks they page data. I want the presenters, methods, parameters and helpers named for what they do, with no change in behaviour.

Today the doctor screen builds a RescuePresenter2. Its click handler calls fetchList(2, 0, 0) when rbOffline is checked. It calls fetchList(1, dutyType, ambulanceId) when rbOnline is checked and tvOnlineType has text. The driver screen builds a RescuePagePresenter and calls loadPage with the same shape of arguments. That presenter's loadPage(page, type, size) forwards them as setDriverWorkInfo(driverId, page, type, size). It hands "page" to ProfileIndexSaver and PageSubscriber. So the "page" really is the duty status and the "size" is the ambulance id. On the doctor side, IndexedSubscriber's "index" is the status that was sent. Nothing is wrong at runtime. The names just describe the wrong thing.

I rename across both sides so they match. The doctor presenter becomes DoctorDutyPresenter and the driver presenter becomes DriverDutyPresenter. Both expose setDutyStatus(dutyStatus, dutyType, ambulanceId). The savers and subscribers become DoctorDutyStatusSaver, DriverDutyStatusSaver and DoctorDutySubscriber, and on the driver side DriverDutySubscriber. I could keep the old methods and add delegating aliases, or just add comments. Either way the misleading names stay at the call sites, and two names for one action is worse than one. A straight rename keeps the argument order, so the values sent do not move.

The other users of the doctor presenter have to follow. ModelSubscriber and TripSubscriber hold a RescuePresenter2 field and constructor parameter. The activity's loadData and the ll_car_plate branch also go through the same presenter. They probably rely on other methods and fields it has beyond setDutyStatus, such as view, so I need to check the new class still offers everything those call sites use. The comment on DriverClockOnActivity's ambulanceId mentions loadPage and needs updating. Further references elsewhere in the project need a search.

Since the behaviour is meant to stay the same, a test should pin the values sent. For the doctor, offline sends status 2 with type and ambulance 0. Online sends 1 with the chosen type and ambulance, and nothing is sent when the type label is empty. For the driver, offline sends (2, 0, 0) and online sends the stored dutyType and ambulanceId. The same dutyStatus should reach both the saver in doOnNext and the subscriber.